The rule editor cannot hold a stored rule that is opened for editing. The view model has nowhere to keep the rule's name, apps, call policy and SIM accounts, weekly days and week parity, Wi-Fi network, blocking dates, blocking options, repeated-caller window, SMS settings or advanced per-app blocking. Several existing properties also cannot be reached as plain fields from Java. The view model should carry this full editor state with sensible defaults for a new rule, and expose the shared properties as fields, so that opening, showing and saving an existing rule works end to end.

At the moment RuleViewModel keeps list and picker state: selectedContacts, expandedRules, sortOrder, selectedRuleState, simFilter and currentRule, along with the constructor's context. All of these are ordinary Kotlin properties, so Java sees them only through generated getters and setters. Nothing in the class holds the editable contents of a rule. The one editor-related entry point is setEditingRuleFromDialogFragment, which stores the rule in editingRule. That means there is no state to fill from a stored rule and none for the editor to bind to.

The code that opens a rule for editing probably reads and writes these values as direct fields. The simplest fix is to put the editor state on the view model as @JvmField members and to mark the existing shared properties the same way, context included. I prefer this to adding Java-style accessors or a separate editor state object. It keeps one owner for the data, it matches how the surrounding properties already work, and it means each caller does not have to be rewritten. Adding @JvmField to a val or var that Kotlin code already uses does not change how that Kotlin code reads it. The only thing that changes is how the member looks from Java.

Some of the required names do not describe what they hold. selectedContact is the Wi-Fi network, selectedWifi is the set of blocking dates, showTimePicker is the sendSMS flag, pendingTitle is the SMS text, rulesByApp is the blocking options, and lastTrigger is the id of the rule being edited. Why they are named this way is unclear. I keep the names because callers probably depend on them, and I put a doc comment on each one stating which rule property it mirrors, so nobody has to work that out again.

Defaults need thought, because a new rule starts from them. isTimeBased and isEnabledWifi start true, isEnabled (the blacklist) starts false, phoneFilter starts at SelectionMode.NONE, activeSim at SimSlot2.SIM1, weekFilter at WeekParity.ALL_WEEKS, durationMinutes at 60, and weekDays starts from getInternationalWeekList(). A few names are aliases of state that already exists. selectedDay is selectedDayOfWeek, wifiRule is editingBlockingDate, and ioScope is contactsDispatcher. advancedAppBlockings and appBlockings point at the same MutableStateFlow as filterOptions, and selectedAppBlocking points at selectedAdvancedApp. They must share the instance rather than copy it, or edits made through one name would not show up under another. Kotlin runs property initializers in declaration order, so I place the whole block at the end of the class, after the members it refers to. Otherwise an alias could capture null during construction, and the comment about selectedNumbers shows this class is already sensitive to initialization order.

The new state uses SelectionMode, SimSlot2 and WeekParity from app.hush.state, plus AdvancedAppBlocking and SIMAccount from the models package, so those imports are needed. I should also check that AppWithUser, SelectableRuleDay and RuleBlockingDate already resolve in this file. No logic changes. The code that fills these fields from a stored rule and writes them back on save still needs a look, to confirm it uses exactly these names and types, for example a mutable list for rules and ruleItems and a mutable set for selectedWifi.

A test should build the view model and check each default listed above. It should confirm that every alias is the same object as its source, for instance that appBlockings and advancedAppBlockings are identical to filterOptions and that wifiRule is identical to editingBlockingDate. It should also verify that the fields can be read and assigned directly from a Java test without getters.